When saving a checklist (.ckl) fails partway, for example because the disk is full, the user gets no error dialog and the caller sees no failure, so a truncated file looks like a successful save. Such write failures should be shown to the user and passed on to the caller.

Today, when an IOException or XMLStreamException hits the checklist writer's save path in Checklist_Writer_2x, the exception is only logged at SEVERE and then swallowed. A missing folder already surfaces as a FileNotFoundException with an "Error!" dialog, probably from an earlier point in the writer. A full disk, though, usually shows up only when the last buffered output is flushed, and that comes out as an XMLStreamException. So the save looks like it succeeded. I'll have both catch blocks call ErrorHandlers.ioExportError("Checklist (.ckl) file"). The IOException block rethrows the original exception. The XMLStreamException block wraps it in an IOException, so callers only deal with one checked type and not the StAX one. The CMRS export writer swallows errors the same way, so it gets the dialog too. Whether it should also rethrow needs checking against its callers.

In the test I'll write to /dev/full, which takes the open but fails on write. It stands in for a full disk without any mocking. The test presses the "Error!" dialog's OK and asserts that the future fails with an IOException cause. This pins down both the user notice and the propagation to the caller.